The thread class-selection screens carry leftover naming noise. The thread-type field is called threadType2, threadType3 or threadType4 depending on the screen, even though each holds the same "thread_type" extra. Locals have vague names like textView. The results button lookup is wrapped in a needless Button cast, which forces an import used nowhere else. This makes the parallel screens harder to compare and maintain. I want consistent, descriptive names and no redundant casts or unused imports. Behaviour must not change: every extra key, label and calculation should work exactly as before.

In this MJ external class-select activity, the thread type lives in a field named threadType3. It is read from the "thread_type" extra in onCreate and passed on under the same key in openCalcs. The numeric suffix means nothing. It only distinguishes this copy from its siblings, which use threadType2 and threadType4 for the same value. I'm renaming it to plain threadType, as the sibling screens are also getting, so the classes read alike. The local that holds the LofEInputTag view is just textView. I'll call it lofeInputTag so it matches the view id and what it labels. The metric check stays exactly as it is. Only a metImp of exactly 1.0 selects the mm label, anything else gets " Inch", and the comment there still describes that correctly.

setupResultsButton casts findViewById(R.id.btnResults) to Button, but setOnClickListener is defined on View. The cast adds nothing, so I'm dropping it and with it the android.widget.Button import. I considered keeping the cast for self-documentation, but it hides nothing useful and keeps an import alive for no reason. EditText, Spinner and TextView are still used, so those imports stay. Because Java resolves these names at compile time and the Intent extra keys are string literals I'm not touching, the renames can't change what the receiving activities see.

The same cleanup applies to the ISOM external, ISOM internal and MJ internal select screens. In the MJ internal screen, metricUnit becomes metImp and engagementLength becomes lengthRule, which matches the field naming in this class. A few unrelated locals elsewhere also get clearer names. There is no behaviour to test as such. A check worth keeping is that each screen still forwards "thread_type" and "met_imp" unchanged to its calcs activity, and that the LofE label shows mm only when met_imp is exactly 1.